On the action form, a multi-choice topic field goes wrong when one tag's value is part of another's, as "good" is of "goods". Ticking the shorter tag adds nothing, and unticking a tag can damage other entries. The sent topics must list exactly the ticked tags.

Today CheckedTagListener keeps the field's choices as one string of "value," entries. On a tick it appends the tag's value only when value.indexOf(tag.value) is below zero. On an untick it finds the tag the same way, then runs replace(tag.value + ",", ""). Both are plain substring checks. So with "goods," already stored, ticking "good" finds a match and adds nothing. Unticking "a" from "ba,a," removes the "a," inside "ba," as well and leaves "b". I want to match whole entries only. I prefix the stored string with a comma and look for ",value,". To remove, I replace ",value," with "," and then drop the leading comma. That keeps the list order and the trailing-comma format, and it avoids splitting the string into a set and joining it back.

The test should set one tag to "good" in the server data while another is probably "goods". It ticks both, unticks the first tag, and expects Topics to be exactly "goods,good,". That checks the add path and, probably, an untick that must leave the overlapping entries alone.